The home screen still calls the older module-configuration helpers, camera-permission helper and notice dialog. The rest of the app, including the scan-code page, quick-record page and home list holders, is moving to the current shared helpers. As a result the home fragment is out of step with them and probably won't build against the shared utilities. The second-floor pull-down also signals its state through an unclear EventBus method. The home fragment needs to use the same helpers as the rest of the app, while keeping its module loading, city chooser, scan entry, notice popup and second-floor signalling working as before.

Today the home fragment goes through `ModuleConfigUtils` for four jobs. It saves the module config returned by the home-page request. On failure it reads the cached "HOME_PAGE_CONFIG" modules. Before the city chooser or scanner opens, it gates the action with `checkAccess`. When no insured city remains, it calls `onNoInsuredCity`. For the camera check it uses `PermissionUtils`, and it builds a `HomeNoticeDialog` from a `LatestNoticeBean`. The other call sites moving in step are `ScanCodeActivity`, `QuickBeiAnActivity` and the home holders. They are switching to `ModuleUtils` and `HSAPermissionUtils`, so this fragment is the one left behind.

I'll map each old call onto its counterpart in `ModuleUtils`. `saveModuleConfig(response)` becomes `setPageConfig(response)`, and `getModules("HOME_PAGE_CONFIG")` becomes `getPageConfig("HOME_PAGE_CONFIG")`. `checkAccess` becomes `isActive`, and `onNoInsuredCity` becomes `showKnowInsuredDialog`. The camera check goes through `HSAPermissionUtils.checkPermissions` with the same single CAMERA permission. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same behaviour. The sibling holders are also being moved straight onto `ModuleUtils`, so calling the shared helpers directly keeps things consistent.

The notice dialog becomes `LatestNoticeDialog`, which takes a third constructor argument. My guess is that it is a callback or listener, and nothing in the home fragment needs to react to it, so I pass null. I still need to check that the dialog tolerates null there and doesn't dereference it on dismiss or on its buttons. `showNoticeDialog` already catches any exception while building or showing the dialog and only prints it. That means a null problem would stay silent instead of crashing, so it's worth verifying up front.

The second-floor code posts a `SecondFloorEvent` through `EventBus.getDefault().d(...)`. It is unclear what `d` is, and `post` is EventBus's regular publishing entry point. I'll use `post` in both places: `SecondFloorEvent(true)` in `onTwoLevel` before returning true, and `SecondFloorEvent(false)` when the old refresh state was `TwoLevel`. The pairing stays the same, and the alpha animations around those calls are untouched.

There are some edge cases to check. `isActive` should have the same meaning as `checkAccess`: false means the action is blocked, and any prompt is handled inside the helper. Otherwise the chooser or scanner could open when it shouldn't, so this needs a look. `getPageConfig` on a cold cache may return null or an empty list, and `setModules` has to cope with that the way it did with `getModules`. The chooser still opens only when `localCities.size() > 0`, and it still passes the list as the serializable "citys" with request code 11. Scanning still navigates only after the permission check returns true.

A test should cover a few points. Entering the second floor delivers `SecondFloorEvent(true)` to subscribers, and leaving it delivers false. A failed home-page request falls back to the cached "HOME_PAGE_CONFIG" modules and still requests news. With an empty `localCities`, tapping the choose-local button shows the insured dialog instead of navigating. The scan button reaches "native://home/scanCode" only when access and camera permission both pass. The notice dialog should also show with null as its third argument.